The menu item type in the homepage menu package is still named MenuItem2. That name is unclear, and it is easily confused with the web service MenuItem class. We want a clearer name across the menu, search, feed cell and launch handler code, so readers can tell the abstraction apart from the concrete web service item. Behaviour should stay exactly the same.

Right now MenusLiveModel.getFeature takes a shortcut id and a person, walks that person's cached MenuGroup array, and returns a nullable MenuItem2. That file also imports the web service MenuItem, so two similarly named menu types sit side by side. The "2" suffix says nothing about what the type is for. I'm replacing it with IMenuItem, named as an interface, because callers like SearchResult, MenuRowView.MenuRowItem and the MenuLaunchHandler implementations only rely on it as a contract.

This is a rename only. The getFeature signature, its Javadoc and the import change, but the null checks and the group lookup stay as they are. Every other reference has to move as well: the MenuLaunchHandler interface and its Java and Kotlin overrides (FeedCell, ErrorFeedCell, FastPassFeedCell, NotificationPreferencesFeedCell, LinkedAccountGroupFeedCell), plus SearchResult and MenuRowItem. The instanceof checks against PostAction in FeedCell should keep working, probably because PostAction implements the renamed type, but that needs a look. There is no new behaviour to test. A clean compile and the existing getFeature and search tests passing are the real checks.